The three main-page category subjects are named categoryWatchFacesB, categoryWatchFacesE and categoryWatchFacesM. A reader has to work out which letter means which screen section. They should be named after the sections they feed, so MainActivity, EventObservable and the tests read clearly.

Each subject is a replay ResettableSubject of WatchFace. EventObservable pairs CategoryM.INSTANCE with categoryWatchFacesM, CategoryB with categoryWatchFacesB and CategoryE with categoryWatchFacesE. MainActivity loads these into the most popular, worth buying and our favourite containers. So M means most popular, B means worth buying and E means our favourite. The letters only make sense if you trace both call sites. I am renaming just the fields to mostPopularWatchFaces, worthBuyingWatchFaces and ourFavouriteWatchFaces. I am not touching the CategoryM/B/E query classes, which probably have their own meaning tied to the backend and deserve a separate look. I am also keeping each subject as createReplay.

This is a rename, so there is no behaviour change. The risk is getting a pairing wrong, so I map each name from how MainActivity uses the field. Every reference has to change together: EventObservable.loadCategories, the three MainActivity load methods and DataLayerTest. Any other uses still need a grep. DataLayerTest should keep its expected id sets on the renamed subjects: 1 and 3 for most popular, 2 and 4 for worth buying, and 1 through 4 for our favourite.